The side bar still calls the member barcode and DrateRa dialogs through an old helper, under that helper's names, and it can hold a null activity. It should open the same dialogs from BarcodeDialogs without renaming its calls, and show nothing when no activity is present.

BarcodeDialogs already has showMemberBarcode, showDrateRa and showDrateRaSetup. All three take a non-null FragmentActivity, and showDrateRaSetup also takes an UpdateDrateRaDialog.Callback. The side bar is being moved from member.MemberDialogHelper to an import alias of barcode.BarcodeDialogs. Its call sites still use the helper's names: showBarcodeDialog, showDrateRaDialog and showCreateDrateRaDialog. They probably pass an activity that may be null, for example from a fragment. I could rewrite each call site, but thin forwarding methods on BarcodeDialogs keep the side bar unchanged. The null check then sits in one place: each method does activity?.let and calls the existing method, so a null activity is a silent no-op.

The callback stays nullable and is passed straight through, because showDrateRaSetup accepts that. A test should check that each wrapper opens the same dialog as its target for a real activity. It should also check that nothing is shown when the activity is null. Whether the side bar calls these methods on an instance, as the old helper was used, still needs a look.